The deployment-task pages each keep their own copy of the code that creates or refreshes a page table, and the copies have drifted. The security provider pages rebuild their tables with no sort setup, and sort order is not kept across refreshes. All deploy and redeploy task pages should keep a table's sort order and data the same way.

Today SecurityRolesHelper, MapEnvRefsHelper and SecurityProviderHelper each have a private _table. SecurityRolesHelper takes a list of sortable columns and a selection mode, sets a universal comparator per column, and on later requests calls assignDataAndResort. MapEnvRefsHelper does the same but picks one comparator by testing whether the name equals LOV_TDS. SecurityProviderHelper makes a TableDataSource with no selection argument and later calls setTableData, which probably drops the current sort. All three extend DeployTaskHelper, so I am moving the SecurityRolesHelper version there as a protected method and deleting the copies.

MapEnvRefsHelper then passes REF_NAME for the refs table and JNDI_LOCATION, with SINGLE_SELECTION, for the LOV table, so it no longer branches on the table name. SecurityProviderHelper passes an empty column array and null selection. That switches it from setTableData to assignDataAndResort, and from the constructor without a selection to the one taking a null selection. I still need to check that both act the same when there are no comparators. A test should check that a second render keeps the sort order and shows the new rows, and that the LOV table still allows single selection.